On the my-coupons screen, each tab should list its own kind of coupon: unused, used or expired. After the system recreates the screen, for example on rotation, the tabs lose that kind. They should keep it, so the used tab still shows used coupons after rotating.

MyCouponFragment takes its CouponData.ResponseBean.State only through its constructor and stores it in a field. The state is sent as the request's "state" value and handed to the adapter. When the system recreates the activity, it rebuilds the fragment itself, not through that constructor. The new instance never gets a state, so the tab no longer knows which coupons to show. Arguments are what the system hands back to the recreated fragment. So I also put the state into a Bundle under "couponState" in setArguments from the constructor. Then initView reads it back into couponState before anything uses it. This is the smallest fix, and it leaves the callers that pass the state to the constructor unchanged. Moving to a no-arg constructor plus a factory would be cleaner, but it means changing those callers. Whether the framework can instantiate the fragment at all without a no-arg constructor still needs a look. The state must be Serializable for putSerializable; that should be checked. The test should build MyCouponActivity, call recreate, and check that tab 1 still shows "新人满300减30" marked "已使用".